In the returned-results list, and the same way in the MIDI list, a video or MIDI entry without a thumbnail sometimes shows another item's picture after scrolling. Entries with no thumbnail should always show the default square image. Otherwise users see artwork that belongs to a different item, which is misleading.

In ReturnResAdapter's convert, both the video case (0) and the MIDI case call ImageLoadUtil.load on R.id.thumb only when CommonUtil.isAvailable reports a thumbnail. When there isn't one, nothing touches the ImageView. The comment even says the tile "keeps whatever image it already shows". Because the adapter recycles view holders, that leftover is the previous item's thumbnail. The fix is an else branch that sets R.drawable.default_img_square through baseViewHolder.setImageResource, the same placeholder already passed to the loader. I'll also update the comment so it describes the new behavior. A simpler option would be calling the loader with an empty URL and relying on its placeholder, but I don't know how ImageLoadUtil handles a null or empty source. Setting the resource directly is explicit.

MidiListAdapter has the identical pattern on R.id.thumb, so it needs the same else branch. I still need to check whether a pending async load from the previous binding could land after the placeholder is set. A test should bind a holder with a thumbnail, rebind it with an item whose thumb is unavailable, and assert that the view shows the default drawable.